In the collection list screen, saved items of type 9 are not treated as file messages, so they do not open or forward correctly. Forwarding a saved merged (type 11) message can crash on a cast. A timeout callback can also still fire after the fragment is destroyed. These should behave reliably.

When the fragment turns a collection item into a message item, only type 3 reaches the FileMsgItem branch. Type 9 items probably carry the same "||"-separated file payload, so they should build a FileMsgItem the same way. I plan to widen that condition rather than copy the branch. In the forwarding code, the type 11 path casts msgItem to MergeMsgItem, but it only reads getMsg(), which SimpleMsgItem already provides. If the item was built as some other subclass, the cast throws ClassCastException. Keeping it as a SimpleMsgItem removes the cast, and the content stays the same. I still need to check which subclass actually gets built for type 11.

The setadmingrouptimeOut runnable is posted on mHandler. Nothing removes it in onDestroy, so it can run against a dead fragment. I'll remove that callback in onDestroy next to the EventBus unregister. A test should check three things: a type 9 collection item opens as a file, forwarding a type 11 item sends its msg without crashing, and destroying the fragment while the timeout is pending does not run it afterwards.